The prepare-battle screen still uses the old ally-card row API, which the rest of the UI has moved away from, so it no longer lines up with the shared ally-card components. It needs to match the current API. Removing an ally card must still take that ally out of the battle lineup, and dragging cards must keep working.

Right now `PrepareBattleLayout` builds the row of battle allies through `AllyCardsView.AllyCardsRow`. It passes `BattleManager.battleAllyMap` as `allyMap`, `capacity` as `slotCount`, and `canRemoveCards`/`canDragCard` both set to true. Its `removeAlly` callback calls `BattleManager.setAllyBattlePosition(it, -1)`. The ally card composables are being pulled out of the `AllyCardsView` wrapper into top-level functions, and their parameters are being renamed. Other screens are being moved to call `FixedAllyCardsView` and `ReserveAllyCardsView` directly with `emptyClick`, so this call site has to follow. I am switching the import to `ui.ally.AllyCardsRow` and mapping the arguments: `allies`, `count`, `onAllyClick`, and one `selectMode = true` in place of the two boolean flags.

The risky part is that folding the two flags into one changes meaning. I still need to confirm that `selectMode` turns on both removal and dragging. I also need to check that `onAllyClick` fires where `removeAlly` used to fire, not on some broader tap. The trailing content lambda stays as it is. A test should check three things: removing a card sets that ally's battle position to -1, the row still shows `capacity` slots, and cards can still be dragged.